The password digest helper in DigestUtilityServices, doPasswordDigest, is hard to read because its working arrays are called b1, b2, b3 and b4. Nothing says which holds the nonce, the created time, the password or the combined buffer without tracing each assignment. I want the local names to say what each array holds so the method can be reviewed and maintained easily. The digest it produces must stay exactly the same.

Right now doPasswordDigest Base64-decodes the nonce into b1 and encodes created and password with DEFAULT_ENCODING into b2 and b3. It sizes b4 to their combined length, copies the three arrays in order with a shared count index, then runs SHA-256 over b4 and Base64-encodes the hash. The logic is fine. The trouble is that the numbered names carry no meaning, and the explanatory comment has to refer to "b4" with nothing to say what it is. I rename them to nonceBytes, createdBytes, passwordBytes and digestInput, and update the comment to name digestInput, rewrapping it without changing its example numbers. Other classes are getting similar name-only cleanups, so this fits that pass.

I could replace the three copy loops with System.arraycopy or feed each array to sha.update in turn, which would also be tidier. I am deliberately not doing that here. The goal is a change that plainly cannot alter the bytes being hashed, and keeping the loops, the order, the sha.reset call and the exception handling untouched makes review trivial. Edge cases such as an empty password or an empty created string behave as before, because only identifiers change. A test should pin down the digest: for fixed nonce, created and password inputs, the returned string should match the value the current code produces. Ideally that includes a case with an empty password.